The activity screen has fallen out of step with the shared code it depends on. The project is moving to clearer names and more idiomatic Kotlin: the awards list adapter gets a name that says what it is, session state is set through properties instead of setter calls, drawable lookups hang off the Context, and view bindings use descriptive ids. The activity screen should build against these updated APIs and behave exactly as before. That means the same awards list, the same "view all" navigation, the same icons and ad-free GIF, and the same handling of the tournament id when a live battle is opened.

Today the fragment builds its awards list with a class called AwardsViewModel, created lazily as `AwardsViewModel(this, false)` so the same instance is reattached whenever the view is recreated. It is a list adapter, not a ViewModel, and the misleading name is what the cleanup fixes. The fragment also calls `SessionState.setTournamentId(liveBattleId)` before the try block that launches the lobby. It passes `isGif = true` to `ImageBindingAdapters.loadImageWithOptions` for the ad-free icon. It wires `binding.rvAwards.awardsViewAll` to the profileAward destination, and it uses a free function `getCompatDrawable(id, context)` for the gamepad and lobbies-hosted icons.

The shared pieces are changing together across the project. Other call sites already show the pattern. SessionState moves to property assignment: pushTitle and date are assigned directly rather than set through setters. Binding ids become descriptive. Navigation helpers get clearer names. This fragment needs the same treatment. I'm renaming the import and the lazy construction to the adapter's new name and keeping the same arguments and the lazy lifetime. I'm assigning `SessionState.tournamentId` directly, still ahead of the try block, so the id is recorded even when the bundle or navigation fails. I'm switching to `binding.rvAwards.viewAllBtn`, and I'm calling `requireContext().getCompatDrawable(...)` as an extension. I'm not keeping wrapper shims for the old names, because the rest of the codebase is moving at once and shims would leave two spellings in use.

The riskiest part is dropping `isGif = true`. I still need to check how `loadImageWithOptions` now decides to animate `R.drawable.gif_profile_ad`. If it no longer does so on its own, the ad-free icon would show a still frame. The cornerRadius of 8 stays as it is. The awards include layout also needs its button id to be `viewAllBtn`, or the binding won't generate that field. Any other callers of the old adapter name, the SessionState setter and the two-argument `getCompatDrawable` probably need the same updates.

A test should pin down these behaviours. Tapping "view all" on the awards section navigates to profileAward. The gamepad and lobbies-hosted icons are visible with their titles set. Opening a live battle with a non-numeric id still leaves `SessionState.tournamentId` set to that id. The awards adapter is the same instance across view recreation. The ad-free icon should be checked by eye to confirm it still animates.